The Me-tab package tests cover buying through the cart and the current records screen, but several older screens in the same flow have no coverage. These are the buy-record list and its order detail, the package-use history reached from a package row, and the path where a package order is paid by bank slip and staff then reject it. Any of these can break without a test failing. I want tests that walk those screens the way a user does: resuming an unpaid order, paying by bank transfer, seeing the awaiting-confirmation and rejected states, and reading the rejection reason. A rejected slip must not credit any package days.

The package test class checks buying packages through the cart and the gift and usage rows on the records screen. It says nothing about the older screens that still ship. BuyRecordActivity lists orders and leads to RecordDetailActivity. Buy_DetailsActivity is opened from the adapter row of the package list. MeMealRecordActivity handles delete, pay, voucher and rejection-reason actions. The supervisor-side RemittanceVoucherFailureActivity shows why a slip was refused. Apart from MeMealRecordActivity, nothing in the test suite opens any of these, so a broken layout id or intent extra would go unnoticed.

The first test seeds an unpaid QC Chinese order through PayRoutes.addOrder and opens the buy-record list. It checks the row's description, "CNY 4500.0" as the amount, and the "daifukuan" status string. Clicking the row should open the detail screen, which shows the order number. Pressing pay there should open PayV2Activity with SERVICE_TYPE set to "UPDATE_PACKAGE". Choosing CNY should then show 4500.00 formatted with the cny string. For the use history, driving a real package list from the backend would be more setup than the point needs. Instead I build a MeMealAdapter directly, using a ProductsBean parsed with Gson, and click its linear_onclik view. Then I assert that Buy_DetailsActivity loads an empty adapter, which is the expected result with no recorded uses. The same test also checks that the usage-record link opens MeMealRecordActivity.

The second test covers the bank slip. The slip upload is a long sequence in PaymentTest: write a file into DCIM, register it with PictureStore, grant storage permission, go through the image picker, press the right button and confirm the dialog. Copying that here would duplicate fragile steps. So I'm pulling it into a sendSlip helper on PaymentTest that takes the OfflineActivity and make the existing bank-transfer test call it. I'll call the shown helper from PaymentTest too, to find the visible pay button. The existing test still has to assert the same order fields afterwards.

The records screen needs two orders so the delete button can be exercised. I seed a QC order and a supervision order, delete the first row, confirm through the latest AlertDialog, and expect one row to remain. Which of the two orders stays depends on the list's ordering. The test is built on the assumption that the QC order remains, and I need to confirm that against the real sort. After paying by slip, the row's status should become "huikuandaiqueren". I wrap that check in waitFor because the refresh is asynchronous, and I re-query the list each time because row views are rebuilt. The voucher button should open PingZhengActivity.

For the rejection, I call answerRemit on the order with false and a reason string, then open a fresh MeMealRecordActivity so the stale instance doesn't mask the new state. The row should read "huizhibohui". The reason button should open RemittanceVoucherFailureActivity with "The amount differs" in tv_shibai_qingkuang. Finally, PayRoutes.balance for the user and QC_CN must be 0, which pins down that a rejected remittance grants nothing.

Imports follow from this: Dialog, Gson, ArrayList, ShadowAlertDialog, and the activity, adapter and bean classes. I'll give each test its own phone number so the signed-in users don't collide.